CommonViewHolder does not compile today: setTextColor2 calls ContextCompat.c, which is not a real ContextCompat method. Also, findViewById returns a plain View, so new list and grid screens built on CommonAdapter need a cast at every lookup. The holder should build and give typed view lookups.

Right now findViewById in CommonViewHolder returns View. An id of 0 gives back itemView, and any other id goes to itemView.findViewById. Every caller that wants a TextView or ImageView has to cast. The new fragments that bind cells in convert() will make many of these lookups. setTextColor2 also calls ContextCompat.c, which does not resolve. The intended call is ContextCompat.getColor with the view's context and the colour resource.

I will make findViewById generic, returning T extends View, with an unchecked cast on both the id-0 path and the lookup path, under @SuppressWarnings("unchecked"). I choose this over adding typed helpers such as getTextView, because one generic method covers every view type. Existing callers that assign to View still compile, since T is inferred as View. setTextColor2 keeps its instanceof TextView guard, so a wrong id stays a no-op. The risk is that a caller guessing the wrong type gets a ClassCastException at the assignment, not a compile error. A test should check that id 0 returns itemView and that setTextColor2 applies the resolved colour.